The boolean maker-settings updater (multi-AF mode, focus peaking, palm detection, AEB) still calls the old static entry points on AeAfController and MakerSettingApplier. Those helpers are being reorganized, so the updater must call the current helpers directly while behaving exactly as before.

BooleanSettingsUpdater.update switches on caseIndex and passes this.flag and the settings to one of four static helpers. Cases 0 and 1 go to AeAfController.applyMultiAfMode and applyFocusPeaking. Case 2 goes to MakerSettingApplier.applyPalmDetection, and the default case goes to applyAeb. AeAfController's static helpers now live on its Companion. In MakerSettingApplier, updatePalmDetection and updateAebFlag are becoming package-visible. That makes the apply* wrappers redundant, so I'll call AeAfController.Companion.* for the first two cases and the update* methods for the last two.

The sibling updaters (int-pair, plain settings) get the same rewiring, and the AE/AF updater instead calls update* methods on this.controller, so all of them stay consistent. Each target still returns true only when the stored value actually changes, so the return contract is unchanged. A test should drive every caseIndex with true and false and check two things. First, vendorKey5 ends up with the value from MakerParameter.getHandGestureMode. Second, vendorKey14 gets the AEB remapping from updateAebFlag, and a repeated identical call returns false.